The hand-maintained injector components for ShopDetails, RentDetails, RentList, PreschoolManagement and the other screens use misleading names for two of their providers. The provider of IRepositoryManager is named as though it supplied a service API. The provider of ImageLoader is named as though it supplied a cache. Someone reading or extending these components gets the wrong idea of what each one hands to the model and the presenter. I want every component to name these providers after what they actually provide, with the same names across all components. Wiring and behaviour must stay exactly as they are.

In ShopDetailsComponentImpl, initialize builds a set of pass-through providers that forward each get() to the AppComponent. One of them is the field serviceApiProvider, backed by the nested class ServiceApiProvider, and it is typed Provider<IRepositoryManager>. It feeds ShopDetailsModelFactory.create together with gsonProvider and applicationProvider. That model is wrapped in DoubleCheck, so the repository and the presenter share one instance. Another is cacheProvider, backed by CacheProvider, typed Provider<ImageLoader>. It is passed into the presenter factory between applicationProvider and appManagerProvider.

The problem is only in the names. Neither provider returns what its name suggests. One returns a repository manager and the other returns an image loader. The other fields are named after their types already: gsonProvider, rxErrorHandlerProvider, appManagerProvider. These two stand out and mislead readers. The same mismatch repeats in RentDetailsComponentImpl, RentListComponentImpl, PreschoolManagementComponentImpl and probably in further components built on the same template.

I considered renaming only the fields and leaving the nested classes alone. That would keep the mismatch in the class names, which are public static and visible to anyone reading the file. I prefer to rename both. The fields become repositoryManagerProvider and imageLoaderProvider. The classes and their constructors become RepositoryManagerProvider and ImageLoaderProvider. This keeps the naming rule simple: each provider is called after the type it supplies. I am not touching the get() bodies, the null-check messages, the DoubleCheck wrapping or the argument order in the factory calls. The positional order matters for ShopDetailsModelFactory.create and for the presenter factory, so each renamed reference has to take its old name's exact position.

The fields and classes are public, so anything outside these components that reads serviceApiProvider or cacheProvider, or constructs ServiceApiProvider or CacheProvider, will stop compiling. Before I finish I need to search the project for those identifiers, including tests and any subclass or helper that reaches into a component. Every sibling component has to get the same rename so the template stays uniform. The search will also tell me which components I would otherwise miss. The javadoc on the nested providers describes behaviour, not names, so it should still read correctly afterwards.

Behaviour should be identical, and that is what a test should pin down. For a component built with stub AppComponent values, modelProvider.get() should still return a single cached model built from the repository manager the AppComponent supplies. The presenter should still receive the AppComponent's ImageLoader in the same slot. A null from the AppComponent should still cause a NullPointerException at get() time rather than at construction. A plain successful compile across all the components is the main check that no stale reference remains.